When a trellis formula is typed without a '~', or the independent part is replaced by the default "~ .", the conditioning position found in the original text is still used. It then points into the wrong string. Conditioning should be treated as absent once the default formula takes over, so the parsed pieces stay consistent.

In the parsing code of SplusWideTrellisFormulaField, cindex is computed as formula.indexOf('|') on the text as typed. Two branches later throw that text away and set formula to "~ ." with index = 0. The first runs when index < 0. The second sets formula, indep and index together. Neither touches cindex, so if the user typed a '|', a stale position survives. That position refers to characters that no longer exist in formula. Any later substring or comparison using cindex could then cut the wrong part or go past the end of the short default string.

The simplest fix is to set cindex = -1 in both default branches, next to the existing index = 0. "~ ." contains no '|', so -1 is correct, and it matches what indexOf would return. Recomputing indexOf after the replacement would also work, but the result is known. I'll also update the comment on cindex. A test should feed inputs like "a | b" (no '~') and one that hits the second default. It should check that no conditioning variable comes out and nothing throws.